When I scroll down through a long chat message and then press left or right to move to another message, the new message opens at the scroll position of the old one and may start partway down. Every message should open from its top. Separately, the left soft key returns to the home menu even while the sticker panel is open, and it shouldn't.

In ChatCanvas2's key handling, left and right change currentIndex when neither the menu nor the sticker panel is open, but textRect.y is left as it was. Scrolling down a long message moves textRect.y above bubbleRect.y. Switching messages keeps that offset, so the next message, even a short one, is drawn shifted up. The simplest fix is to set textRect.y back to bubbleRect.y at the point where the index actually changes. I'll do it only inside the bounds checks, so that pressing left at the first message or right at the last one leaves the scroll position alone. Resetting inside the paint code would be harder, because paint can't tell a change of message from an ordinary scroll.

The -6 soft-key guard tests !menuOpen twice, which is clearly a typo for !stickerPanelOpen. With it fixed, the soft key only goes back to the home menu when the sticker panel is closed too. A test should deliver a long message, press down once and check that textRect.y is bubble.y minus 15. It should then press left and check that textRect.y is back at bubble.y.